The settings singleton is called PushSettings, yet it handles far more than push: user info, the current AppSetting, the do-not-disturb range and clearing the local cache. It also breaks the …Logic naming used in the same package. Give it a name that says what it is, with no change in behaviour.

In MessageNotifier, a notification shows only while online, and then only if the online-push switch read from PushSettings is ONLINE_PUSH_OPEN or no mobile/PC peer is online (clientInfo null or status 3). That logic is fine; the problem is the name. The class sits in com.baidu.hi.logic next to LoginLogic and VerifyBoxLogic and plainly acts as general settings logic, so I'm renaming it SettingLogic. I'm not splitting out a separate push class, because every caller just needs the same singleton and its getters. Here the only edit is the getInstance() call inside the condition, which keeps its exact shape. This file probably needs no import change, but I should still check.

Every other caller has to move too: VerifyBoxLogic's matching notification check, OnlinePushSettingActivity, HybridPushManager's device commands, LoginLogic.onLoginSuccess, and the static field in Setting. The existing test should become SettingLogicTest. Tests should confirm that clearLocalCache still empties unread counts and that turning the switch on in the activity reads back as ONLINE_PUSH_OPEN.